On the street translation page, pressing Back from the live viewfinder should return to the example picture, and tapping that picture should turn the camera back on so live labels appear again. Today that second tap does not reliably bring the camera back. Users expect Back to be a pause, not a dead end that leaves them without live translation until they leave the page.

When Back is pressed in the viewfinder, the handler in MainActivity removes the pending refreshTask, sets the mode back to 1, refreshes, calls reset() on the capture view, and refreshes again. The camera-permission-denied path also sets mode to 1 and calls street.reset() before showing its "未开启相机权限，点按取景可重试" status. I think reset() probably tears down more than these paths need, leaving the camera view unusable. That would explain why tapping the example (described as "街景翻译示意图，点击识别开启相机") does not restart live capture. I need to confirm what reset() actually clears. What these paths really need is narrower: release the frozen frame and put the example back, with the camera view still usable. So I'll add a small showPreview() on StreetCaptureView that calls freeFrame() and then showExample(), and use it at both call sites instead of reset(). Changing reset() itself is riskier, because other callers probably depend on its fuller teardown.

The test in StreetLiveLabelsTest should run the whole round trip. It films until "FERRY" produces labels, presses Back, and asserts mode is 1. It then points the camera at "TAXI", taps the example by its description, and asserts mode is 2. Finally it films until the labels include "[zh] TAXI" and asserts that it is the only label. That last check also proves stale FERRY labels are gone.